The progress dialog class mixes fully qualified AWT type names with short ones. In some places it writes java.awt.Dimension, java.awt.event.ActionListener and java.awt.event.ActionEvent in full. Nearby lines use plain Dimension for the same type. This makes the setup code for the bar, the task labels and the abort button harder to read, and it suggests the types differ when they do not. I want the class to refer to these types one consistent, short way. The dialog's sizing and cancel behaviour must not change.

Right now the class declares the static defaultBarSize field as a java.awt.Dimension of 350 by 15. In the constructor it stores the label's preferred size in a java.awt.Dimension local, tl. It then sets each label's preferred size with a plain new Dimension and its minimum size with a fully qualified new java.awt.Dimension, built from the same width and height. The abort button gets an anonymous java.awt.event.ActionListener whose actionPerformed takes a java.awt.event.ActionEvent and calls setCanceled(true). Because unqualified Dimension already compiles in the same statements, that type is clearly imported, so the long form adds nothing.

I'll use the simple names everywhere: for the field, for the tl local, for both setMinimumSize calls, and for the listener and its event parameter. It's purely a naming cleanup. The values, the order of calls and the cancel action all stay as they are. I could add fresh imports for the event types, but I only want to touch these spots, so first I need to check that the import section already covers ActionListener and ActionEvent, probably through a java.awt.event import. If it doesn't, the file won't compile, and the imports have to be fixed as part of this work. I also need to make sure no other Dimension or ActionListener type is imported that could clash with the short names.

Since nothing should change at runtime, the main check is that the file compiles. Beyond that, a test should confirm three things. The bar and both task labels still get a width of 350. The bar is still 15 high. Pressing the abort button still marks the monitor as canceled.